The post-fetch callbacks in the send-to-Instagram flow, and several other small callback classes, are still built on the unclear e0.p.b.f / e0.p.a.l base types. They implement a method named e and return e0.l.a. These handlers should use the standard Kotlin function types and Unit, so they read clearly and work with Kotlin callers. Behaviour must not change.

SendInstagramResultHandler receives the fetched post info. When the ExtendedInfo is non-null, it dismisses the loading dialogs and binds the post. When it is null, it clears isInitialized and calls SendInstagramActivity.launchBackgroundTask. It extends e0.p.b.f, implements e0.p.a.l, overrides e(Object), casts the argument and returns e0.l.a. Those names are unclear, and they keep the handler apart from the Kotlin function types the rest of the code is moving to. I am moving it onto kotlin.jvm.internal.Lambda and Function1<ExtendedInfo, Unit>. I override invoke with a typed parameter, which drops the cast, and return Unit.INSTANCE. The retry now goes through SendInstagramActivity.fetchPost, so I need to confirm the activity exposes a static fetchPost with the same meaning as before.

The same conversion applies to the sibling handlers: the error handler, the login prompt handler, CallbackInvoker and the others. Every caller that invoked e now has to call invoke instead. The null branch is the edge case to keep. A test should check that a null result resets isInitialized and triggers the fetch again, and that a non-null result dismisses the dialogs and binds the post.